The shared color constants in the theme and gleipnir packages (the dom* theme tokens plus champagne, chainGreen, sealRed and silverGrey) are being renamed to capitalized names, as Kotlin style asks for top-level constants. This bounty screen still imports the old lowercase names, so it stops compiling once the rename lands. It needs to build against the new names and look exactly the same.

Right now this file imports champagne, chainGreen, sealRed and silverGrey from the gleipnir package, and domBg, domCard, domGlass, domGold, domLineFaint, domSub and domText from the theme package. The body uses those lowercase identifiers throughout its composables. With the constants now capitalized at their definitions (Champagne, DomBg and so on), those imports no longer resolve. Every screen that pulls in these tokens breaks the same way, and the bounty hall, announcement and domain console files need the same fix.

The obvious fix is to rename every use in the body. That touches many lines of layout code, and a slip could swap one color for another. Instead I import each new name under an alias that matches the old lowercase identifier, for example DomBg as domBg. Then only the import block changes, and the rest of the file compiles as it is. The risk with aliases is a clash with a local name. One console file has a parameter called danger that hides its danger alias, so that spot writes the fully qualified theme constant instead. I still need to check this file for any parameter or local that shares a name with one of the aliases. The other imports, such as LevelBadgeChip, VideoPlayer, VoicePlayer and fullUrl, stay as they are. The main check is that the module compiles. After that, a screenshot or visual check of the bounty screen should show the same background, card, gold, line and text colors as before.